The SOSTE_DISTRIBUTORI DAO is built against a persistence base class and helpers with unclear single-letter names (a_2, d, e, and calls such as db.a, stmt.a, identityScope.b). It is hard to read and maintain, and it is out of step with the greenDAO API that the other DAOs in the package are moving to. The DAO should work on greenDAO's public API and expose the usual per-column property descriptors for query building. Table layout, column order, binding behaviour and the deep-join queries must not change, so existing databases and callers keep working.

Today SosteDistributoriDao extends a base class named a_2. Its constructors take a c.a.a.d.a_2 config, and createTable and dropTable take a c.a.a.b.a_2 database. bindValues receives a statement of type d. Every operation goes through one-letter methods. db.a runs DDL and raw queries. stmt.d clears bindings and stmt.a binds longs. e.a and e.b build column lists and the primary-key WHERE clause. On the identity scope, b, a(count) and c frame the bulk load. The behaviour is fine, but none of these names says what it does, and the class is probably alone in keeping them once the sibling DAOs are moved over.

The need is really a rename onto greenDAO's public types. That means AbstractDao<SosteDistributori, Long>, DaoConfig, Database and DatabaseStatement. execSQL, rawQuery, clearBindings and bindLong replace the statement and database calls. SqlUtils.appendColumns and appendColumnsEqValue replace the query helpers. On the identity scope, lock, reserveRoom and unlock replace b, a(count) and c. Each of these maps one to one, so I keep the control flow exactly as it is. The bindings are still cleared first, a null id or foreign key still leaves its slot unbound, and TS_REGISTRAZIONE is still bound as epoch milliseconds and throws on null. The identity scope is still locked only when it exists and unlocked in finally.

I could keep a thin layer that maps the old names onto the new ones, which would leave this file untouched. But that would keep the unclear names around forever and make this DAO differ from RifornimentiDao, DTCDao and EventoApplicativoViaggioDao, which are getting the same treatment. Moving the file onto the public API directly is cleaner. It also lets queries use the standard property objects.

That is the other addition: a nested static Properties class with Id, TsRegistrazione, ViaggioFk, StationFk and ProfiloAutoFk. Their ordinals run 0 to 4 and their column names match createTable. Only Id is flagged as the primary key, on RIFORNIMENTO_PK. As I understand greenDAO, DaoConfig probably finds this class reflectively to learn the columns and the primary key, so getAllColumns and getPkColumns, which the deep select and loadDeep rely on, may depend on it. The ordinals must match the readEntity offsets and the bind indexes minus one, or reads and binds will silently land in the wrong field. I also need to check the second bindValues overload, the one on SQLiteStatement, and keep it consistent with the first.

Some other code still needs a look. DaoSession and DaoMaster construct these DAOs and call createTable and dropTable, so they have to pass DaoConfig and Database. The sibling DAOs also have to compile against the same base. The DTC and EventoApplicativoViaggio DAOs in the same package are being converted at the same time. The deep select text, with its LEFT JOINs to VIAGGI, stations and the profile table and its T, T0, T1, T2 aliases, stays as it is. So does the "WHERE " suffix in loadDeep and the queryDeep concatenation. Only the helper calls around them change.

A test should create the table from scratch and insert an entity with a null id. It should check that the generated key is written back, and that null foreign keys come back as null. A timestamp should round-trip through TS_REGISTRAZIONE. loadDeep by key and queryDeep with a WHERE clause should return the joined Viaggio, Stations and ProfiloAuto objects. I would also assert that the column names and order of the Properties entries match getAllColumns, and that getPkColumns is just RIFORNIMENTO_PK.